The window configuration has grown a tangle of near-duplicate accessors for logos, icons and colours, such as separate logo, header and editor-background getters. The status panel should draw its logo and section-header colour from the consolidated configuration set, so all panels share one consistent look.

Right now the status panel builds its logo label from `getLogoIcon()` and fills each section header with `getHeaderColor()`. Both belong to the old, overlapping set of window-config accessors that is being slimmed down. The about dialog already shows the same logo through a plain `getIcon()`, and the result editor has its own `getEditorBackground()`, which is close to the header colour. Several names for much the same thing is the root problem. I'm moving the logo to the large icon and the header to the shared accent colour, so this file matches the other callers that move in step.

There are two visible effects. Section headers will now take the accent colour, and the logo will be whatever the large icon is. The empty-border padding and the rule that the logo is held at its minimum size both stay as they are. Every remaining caller of the old getters still needs a look so nothing references a removed method. A test should check that the header background equals the accent colour and that the logo label carries the large icon.